The short-video list content does not line up with the state it is given. On the tag page, the video list reads the current video from a state type and field that the tag view model does not produce: its state is a TagUiState, and the opened video is kept as selectedVideoId. The shadowing-record list reads the selected record under a field name that probably no longer exists. As a result, the code either fails to build or fails when these items render. The wanted outcome is that both lists build and highlight the right item: the last video opened from the tag list, and the currently selected record.

Each of the three item-content branches in ShortVideoListContent casts its first argument to an2, which is an unclear type. The empty-slot marker from qq0.a is typed as i40. In the record branch, a record's id is compared with CommentListState.selectedRecordId through VipCardComposables.W, and a null id is never selected. In the video branch, the value held in the MutableState st is cast to VideoListState, and the item's id is compared with currentVideoId.

The tag page state is now TagUiState. ScrollToVideoAction copies it with mask 15 to write selectedVideoId. Casting that value to VideoListState cannot work, so the highlight either never compiles or throws when an item renders. These items are lazy-list item content, so the first argument is really a LazyItemScope, and casting to that names what Compose actually passes. The marker is only compared against the value that rememberedValue returns, so I can type it as Object and drop the need for i40 altogether.

I will read the state type the view model actually emits, rather than adding an adapter or keeping VideoListState as an alias next to TagUiState. A second state shape for the same screen would only drift again. The rest of each branch stays as it is: the replace-group key, the display number of index plus one, and the remember checks. selectedVideoId is nullable, and it is null until a video is opened, so nothing should be highlighted then. I still need to confirm that W treats null sensibly, and that the same holds when getId() is null.

I still need to check that CommentListState really exposes selectedId. I also need to find any remaining references to VideoListState or currentVideoId elsewhere, and add the LazyItemScope import. A test should cover four cases. A tag list whose selectedVideoId matches one item highlights only that item. A null selection highlights nothing. Items are numbered starting at 1. In the record list, the record whose id equals selectedId is the edited one, and a record with a null id never is.